The in-app lock screen that appears when the user comes back to the app ignores the theme they picked. It shows a plain background and an unthemed PIN or pattern view, while the lock screen over other apps is meant to show the applied theme. The in-app lock should show the same themed background and lock view, so both locks look alike.

Today LockFragment calls lockView.configure with null in the theme slot, next to lock.type, the password, and prefUtil.isDarkMode(). The fragment's layout has no background image view. The screen therefore never reflects the applied theme. UnlockWindowManager, which draws the lock over other apps, passes null the same way, so I am changing both in the same way. Each resolves the theme with getCurrentTheme(prefUtil), passes the result to configure, and loads urlBackgroundTheme into an ivBackground view through loadImageFromAssets. Reading the theme the same way in both places keeps the two screens from drifting apart.

The fragment_unlock layout needs a FrameLayout root so that an ivBackground ImageView can sit behind the existing content. Its binding changes with it. When no theme is applied, getCurrentTheme probably returns null. In that case I skip the image load and still pass null to configure, which keeps the current look. Tests should confirm that the lock still appears on return and that the right PIN still leads back to the screen that was showing.